Every chat and list screen casts the result of `mPullRefreshView.getRefreshableView()` to `ListView` or `GridView` before using it. These casts are noisy, repeated, and would fail only at runtime if a screen's view type ever changed. The pull-to-refresh view should give each screen its list or grid with the right type directly. The message screen would then read the same, and a wrong type would be caught at compile time. Scrolling and keyboard behaviour must not change.

In the message fragment, the list's touch handler casts `getRefreshableView()` to `ListView` four times. It compares `getLastVisiblePosition()` with `getAdapter().getCount() - 1` to decide, from the 100 px up or down movement, whether to show or hide the keyboard. After sending a message it casts again to call `setSelectionFromTop` and jump to the bottom. The casts exist probably because `mPullRefreshView` in the shared base fragments is declared with a type whose `getRefreshableView()` returns a plain view or a raw generic type. The real fix is therefore probably in the base classes: they should declare the field with the concrete list or grid pull-to-refresh type, so the method already returns a `ListView` or `GridView`. That needs a look across `BaseRefreshChatFragment` and the other list and grid base classes.

I prefer this to a per-fragment helper that hides the cast, because a helper would still defer the type check to runtime. Once the base type is right, each call site just drops the cast. The conditions and thresholds stay exactly as they are, so the swipe logic and the scroll to the last message behave the same. I should check whether `ListView` is still imported and used elsewhere in this file before removing the import, as some sibling screens do. Verification is mostly that the project compiles. A manual check should confirm three things: a swipe up of more than 100 px with the last row visible still opens the keyboard, a longer swipe down with the last row visible still hides it, and sending still scrolls to the bottom.